The error handler is called through a mix of overlapping methods: report, reportError, reportProblem, handleError and showWarning. Nothing in the call tells whether a message comes from an internal fault or from a user mistake. Every call site should state that category clearly, so that problems are classified and shown the same way.

In Workstep's activation, two problems go to the error handler through the generic report method. One is an open action that the action registry cannot create, which comes with the action name and a null throwable. The other is any exception raised during activation, which comes with its message and the exception itself. Both are internal failures, not things the user did wrong, so I am moving them to the systemError form and keeping the same message keys, arguments and throwables.

The unknown-action call passes a single String argument beside a null. I cast it to Object so it resolves to the single-argument overload rather than an array one. The exception path keeps its Object array. The same sweep covers the other model classes. Refusals the user caused, such as a directory move or moving a cockpit that holds other cockpits, become userError, and missing image files become reportWarning. A test should check that each path reaches the system-error channel with the unchanged key and arguments.